In DeviceNetGuideActivity, the method names say nothing true about what the methods do. The one called setImmersiveStatusBar actually asks for coarse and fine location permission. The one called onViewReady configures the toolbar. Its doc comment even has to warn "despite its name." The same pattern runs through several other activities. These methods should be renamed so each name states what the method really does, which makes the setup flow readable without tracing every call.

Right now setImmersiveStatusBar in DeviceNetGuideActivity calls requestPermissions with an OpenSearchListener. The result of that request is what moves the flow on to the Wi-Fi and BLE steps. onViewReady sets the toolbar's left icon, title and right icon through ToolbarHelper. onCreate calls initLayout, then onViewReady, then initListeners. The btn_ok branch in onClick calls setImmersiveStatusBar. The names look like generic base-activity hooks, but nothing calls these methods except this class, so they are free to be renamed. I'll use requestLocationPermission and initToolbar. initToolbar matches what most of the other activities in this same cleanup use for toolbar setup. The doc comment then no longer needs "Despite its name."

Behaviour has to stay exactly the same. onCreate still calls things in the same order, so the layout is set before the toolbar helpers look up views. The confirm button still does nothing except trigger the permission request, and the listener still decides whether to move on. Both call sites, onCreate and the btn_ok branch, need updating. I should still check the rest of the project for any caller of setImmersiveStatusBar or onViewReady on this class, reflective or otherwise, before I drop the old names. A check would be useful here: pressing btn_ok should still start the location permission request, and the toolbar should still be configured once in onCreate.